In the home pager tab title view, the title image lookups still cast to ImageView even though the cached-view lookup already returns an ImageView. The casts are redundant, add noise, and trigger compiler "no cast needed" warnings. Remove them without changing how tabs behave.

The title view picks a branch by whether `tabs[index].image` is null or empty. In the text branch it hides the `R.id.title_image` ImageView. In the icon branch it makes the same view visible and loads the image into it with Glide. Every one of these calls goes through `findCachedView<ImageView>(R.id.title_image)` and then adds `as ImageView`. Because the type argument already fixes the return type, the cast does nothing, and Kotlin probably flags it as unneeded. I drop the cast at all three places. I keep the explicit type argument, because with no cast there is nothing else to infer the type from.

Behavior should not change. The return type of `findCachedView` is worth a quick check: if it is nullable, removing the cast would surface a nullability error. Other call sites across the project that use the same cast pattern probably deserve the same cleanup. There is no behavior to pin down in a test; it is enough that the code compiles without warnings and both tab branches still render.